The certificate picker and the other dialogs (password, dynamic password, reader list, captcha) report their results as raw numbers like 5070 and 5001. The numbers mean nothing when read, and they are easy to get out of step with the crypto layer's result codes. Each dialog should report the crypto layer's own named result codes, so callers can compare against them directly.

In CertUI the cancel path disposes the frame, sets ErrorCode to 5070, unlocks and returns -1. Pressing OK with no row selected sets ErrorCode to 5001 and returns -1 without closing the window. The other dialogs do the same thing with their own literals. The reader list even writes its cancel value in hex as 0x13CE, and that equals 5070. Because the numbers are scattered, nothing ties them to the crypto layer's return codes.

I'll import CGP11Crypt and use CG_RTN_OPERATION_CANCELED for cancel and CG_RTN_ERROR for the missing selection. I'm using the crypto layer's constants rather than a local copy in the UI package, because a second copy could drift. I still need to confirm that those constants hold the values callers currently check for. The comment that says "5070 marks cancel" should be checked against the constant's value. The sibling dialogs get the same treatment, including the invalid-parameter and bad-captcha codes.

A test should pin down three things. Cancel leaves ErrorCode equal to the canceled constant. OK with no selection gives CG_RTN_ERROR and leaves the dialog open. The lock is released on cancel but not on OK with no selection.